In the scan-book search screen, scrolling to a later page that comes back empty hides the results already loaded and shows the "no results" view. A user who has found books should keep seeing them when paging runs out.

Right now the search response handler hides the history views and then checks scanReadModel.getList(). If the list is non-null and non-empty, it shows rvScanReadMoreList, updates hasNextPage, and either replaces or appends to list depending on whether pageNo is 1. Otherwise it unconditionally hides the grid and shows llNoView. That fallback ignores pageNo, so an empty load-more response on page 2 or later wipes out the visible results even though list still holds them. The empty state only makes sense when the first page is empty.

I'll restrict the empty branch to pageNo==1. A null or empty later page then changes nothing, and hasNextPage stays as it was, just as the comment already says. I'll also hide llNoView whenever data arrives. A first search with no results followed by a successful one would otherwise leave the no-result view showing beside the grid. Tests should check that an empty later page keeps the grid and items, that an empty first page shows llNoView, and that a non-empty response after an empty one hides llNoView.